The static helper that builds capture file names from the current time is called getNameByData, which misreads as "data" when it means "date". Callers across several activities and fragments use it, including cross-class calls. The name should read as date-based, so callers understand what they get.

In Input_CreditActivity, getNameByData formats the current time with "yyyyMMddhhmmssSS" in the default locale. openCaptureActivity uses that string as the .jpg file name under STROAGE_CAPTURE. The same public static helper, under the same name, exists in many other classes, such as PersonFirstFragment, ApplyInfo, Input_CarBuyInfoActivity and UploadContractActivity. Input_CarInfoActivity calls the Input_CarBuyInfoActivity copy directly. The misleading name is the only problem. Merging the copies into one utility is tempting, but I keep this to a rename and leave the format and behaviour untouched, including the 12-hour "hh" field.

Because the method is public static and other classes call it, every declaration and every caller has to change together. Comments that mention the old name, as in PersonSecondFragment, change too. Afterwards I still need to search the project for any remaining getNameByData. No new test is needed. A successful build is the check, since a missed caller would fail to compile.